The contact info screen keeps the chosen relationship for each of the three emergency contacts in fields named selectsexfirst, selectsextwo and selectsexthree. Those names say "sex", but the values are relation labels such as 父母, 兄妹, 朋友, 同事 and 配偶, and they go into the relation slot of saveContactInfo. Anyone reading or maintaining the screen is misled into thinking these fields track gender. Please rename them so they say what they hold, with no change in behaviour. The save request and the way loaded data fills these values must stay exactly as they are.

Right now the activity declares three private String fields, selectsexfirst, selectsextwo and selectsexthree, each starting as an empty string. initRadioGroup attaches a checked-change listener to each contact's radio group. Each listener switches on checkedId and assigns one of five relation labels to the matching field. The field is then passed as the relation argument to saveContactInfo, between each contact's name and phone. The Javadoc on the fields already calls them relation labels, so only the names are wrong. Most likely a sex-picker pattern was copied and the names were never updated.

The fix is purely a rename. The new names are selectrelationfirst, selectrelationtwo and selectrelationthree. I keep the existing first/two/three suffix order, even though it mixes an ordinal with cardinals, so the names stay easy to map to the old ones. Making them consistent as first/second/third would also be reasonable. But the radio button ids end in _first, _two and _three, so the current suffixes match the layout ids, and matching them makes the mapping obvious. I won't merge the fields into an array or map either. That would touch the listeners and the call site more deeply than a naming fix needs, and the three separate saveContactInfo arguments would need unpacking anyway.

The occurrences to update are the three declarations, fifteen assignments (five per listener), the three arguments in the saveContactInfo call, and one comment in the setup code. That comment says initRadioGroup must run before getinfo because setChecked fires these listeners, and it names the fields as selectsexfirst/two/three. I'll update it to the new names so the ordering note stays accurate. The fields are private, so references outside the activity are unlikely. I'll still search the rest of the project for the old names, including any reflective or string-based use, though I don't expect any.

The edge cases don't change. A field stays empty until a button in its group is checked, so saving without a choice still sends an empty relation for that contact. The loaded-data path still relies on initRadioGroup running before getinfo. When the reply checks a button, the listener fills the renamed field just as before. The argument order in saveContactInfo (name, relation, phone, address, street) stays the same. I must make sure each renamed field still lands in the same slot, with first beside contact_name1, two beside contact_name2 and three beside contact_name3.

The risk is a copy-paste slip: for example, assigning selectrelationtwo inside the _three listener, or swapping two and three in the save call. The old names had the same shape, so I'll check each listener's case ids against the field it writes. The compiler will catch any missed reference because the old identifiers no longer exist, but it won't catch a wrong but valid name.

For verification, a test should check each group on its own. Checking a given radio button in group one, two or three should produce that label in the matching relation argument of saveContactInfo, and the other two slots should be unaffected. It should also cover the load path: after getinfo data checks buttons, a save with no further user input should send the loaded relations. Finally, an untouched group should still send an empty string.